The storage collection class that the asset code leans on exposes its members under one- and two-letter names such as `i`, `h`, `G`, `B`, `s`, `r`, `q`, `G1` and `F1`. Call sites in the asset item factory, the folder and file search items, the thumbnail adapter, the catalog requests and the asset package can't be read without opening the class. Some comments even have to explain what `G` does. I want those members to carry names that say what they do: build from an href or a path, update from data, paging, ordering, and the identifying fields. Every caller should behave exactly as it does now.

Today the asset item factory builds collections in two ways. It calls `AdobeStorageResourceCollection.i(URI)` when it has an href, for example the file and its parent directory, the encoded retry path, or an item's original href. It calls `h(String)` when it concatenates a parent path with a parent id. For folders it then calls `G(json.toString(), false)` to load the metadata it assembled. Elsewhere, the catalog cache key is built from `G1` plus `s()`, paging goes through `B(nextStart)`, and the asset package reads `r()`, `q()`, `F1`, `G1`, `K1`, `I1`, `L1` and `M1`. None of these names say what they do, and the surrounding comments have to make up for that.

I plan to rename the members in place and update every caller. The new names are `collectionFromHref`, `collectionFromPath`, `updateFromData`, `setNextStart`, `getNextStart`, `getOrderBy`, `getOrder`, and fields such as `href`, `internalID`, `etag`, `created` and `modified`. I could instead add readable wrappers that forward to the short members. That would leave two names for one operation and keep the cryptic ones available, so a straight rename is cleaner. The class itself changes alongside the callers. Other call sites beyond the ones I touch probably exist, and the compiler will find them.

The key point is that behaviour must not move. In the factory, if building `folder2` throws `URISyntaxException`, it stays null. The following `updateFromData` call then fails and lands in the generic `catch(Exception)`, as it does now. On the encoded retry path, a second URI failure still escapes to the outer catch. The catalog cache key has to produce the same string as before (href with slashes stripped, plus the next start), or existing cache entries would stop matching. The same applies across `fetchCollectionChildren`, the manifest load and both store methods. The asset package assigns `type` from the field that will be called `collectionEtag`. That pairing looks unclear and deserves its own look, but this rename should not change what gets read. The comments that still refer to the old short names also need a pass. The one in `FolderItem` mentioning `G` is an example.

Tests should fix the observable results rather than the names. Building from an href with a trailing slash and building from a path containing spaces should yield the same collection fields as today. Applying data in non-append mode and then in append mode should give the same children. The cache key for a given collection and next-start value should stay byte-for-byte identical, so previously saved responses are still found.